The union type initializers for the "X or nil" types are full of casts like `(int) 2L` and `(int) 0L`. They appear in array sizes and index expressions across ReadonlyArrayOrNullType and its sibling classes. These casts make simple code hard to read and review, and they suggest something odd is going on with the indices when nothing is. Please replace them with plain int literals throughout these type initializer classes. The array sizes, the member order and the resulting union and intersection types must stay exactly as they are.

In ReadonlyArrayOrNullType, the initializer allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. It then calls `createMembers` and `createOriginalMembers`. Each of those builds a two-element `intersectionMembers` array holding FunctionCallArray2.type and TYPE_READONLY, wraps it in a BIntersectionType with ReadonlyFunctionCallArray.type as the effective type, stores that at slot 0, and stores TYPE_NULL at slot 1. Every size and index is written as a long literal cast back to int. The cast is a compile-time constant conversion, so behaviour is identical. It is only noise, and it makes a reader wonder whether the indices could ever overflow or be computed.

The fix is purely textual: `(int) 2L` becomes `2`, `(int) 0L` becomes `0`, and `(int) 1L` becomes `1`. One alternative is to rewrite these methods with array initializers such as `new Type[]{...}`, which the nested BIntersectionType in JsonMapOrNullType already uses. I'm avoiding that here because it would reshape every method and mix a structural change into a readability one. Keeping the statement-per-slot form means a reviewer can check each line against its neighbour in a single glance. The call order also stays as it is: members, then setMemberTypes, then original members, then setOriginalMemberTypes.

The same pattern exists in ClientSecureSocketOrNullType, JsonMapOrNullType and ArrayOrNullType, and probably in more initializer classes. They all have to change together so the family stays uniform. In ArrayOrNullType this includes the immutable-type intersection built inside the initializer. I should grep the whole module for remaining `(int)` casts on long literals before calling the job done. The comments in these classes stay as they are. They describe the member order and re-entry behaviour, and neither changes.

There are no tricky edge cases. Only literals change, and no expression's value does. A test should build ReadonlyArrayOrNullType and check it afterwards. It should assert two members, with the readonly intersection first and nil second. The original member types should match the members. The intersection's effective type should still be the readonly array type. An existing type-initialization test run would probably cover this already.